The full-screen dialog UI base class implements a scope interface under an unclear name instead of Koin's real scope-component interface. Subclasses also pass it a type argument it does not declare. The base should use Koin's interface and be extended without a type parameter, so scope-based injection resolves properly.

Right now `UI` extends `AnkoComponent<FullscreenDialogActivity>` and implements `b_2`, imported from `ec`. What that interface is, is unclear. Helpers such as the available-actions injector check `component as? KoinScopeComponent` to prefer a component's own scope, so a `UI` that only implements `b_2` probably won't match once those helpers use Koin's types. It would fall back to the root scope. Swapping the import and supertype to `org.koin.core.component.KoinScopeComponent` fixes that. The doc comment requires `scope` to be assigned before its first read, and that stays as it is.

`UI` has no type parameter, but `ImportContactsUi`, `MultiplePhotoPreviewUI`, `PreplannedDateListUi`, `HelpUi`, `EditInvoiceUI` and others write `UI<FullscreenDialogActivity>()`. Those calls need to become `UI()`. A test should check that a dialog UI whose `scope` is set resolves dependencies from that scope rather than the root scope.